Fragments built on the presenter base class register with the event bus once, when the fragment is created, but unregister every time their view is destroyed. When a fragment goes onto the back stack and its view is later recreated, it stays silent and misses bus events. Each recreated view should receive events again and stop receiving them once it is torn down. The MVP fragment base needs the same fix.

Right now PresenterFragment registers with EventBusManager in onCreate and unregisters in onDestroyView. These calls do not pair up over a fragment's lifecycle. A fragment replaced onto the back stack has its view destroyed but not the fragment itself, so onCreate does not run again when it comes back. onViewCreated does run again and creates a fresh presenter, but the fragment is no longer registered, so onEvent and any subclass subscribers quietly stop firing. I could move the unregister to onDestroy instead. That would keep events arriving while there is no view and the presenter may be stale, so subscribers could touch a null or dead UI. The better fix is to register in onViewCreated, before the presenter is created, so registration follows the view's lifetime like the presenter does.

The register call still relies on onEvent being an @Subscribe method. BaseMvpFragment has the same onCreate/onDestroyView mismatch and gets the same move. I also need to fix the class doc and the onDestroyView comment. A test should push a fragment onto the back stack, pop it, and check that it receives a posted event again and receives none while its view is destroyed.